FunctionDataSource lets a lambda act as a storage.DataSource, but the data layer now needs a lambda-backed recovery strategy for DataStore corruption instead. Without it, a corrupted store has no simple way to supply replacement data. Make the adapter serve that role, typed to the stored value.

Right now FunctionDataSource implements storage.DataSource. Its fetch(request: DataRequest) returns Any? by calling the wrapped lambda, and anything the lambda returns or throws passes straight through. What the data layer needs is a function-backed handler for a DataStore CorruptionException: given the exception, produce fresh data of the store's type. I plan to keep the class name and its one-line delegating shape. I'll make it generic over T, take a (CorruptionException) -> T, and implement androidx.datastore.core.CorruptionHandler<T>.handleCorruption. That gives typed results in place of Any?.

CorruptionHandler is internal to DataStore, so implementing it needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The implementation is the same as DataStore's own ReplaceFileCorruptionHandler, and I'll note it in a comment. Code still passing a DataRequest lambda or relying on the DataSource type probably breaks and needs a look. A test should check that the exception reaches the lambda unchanged, that its value comes back as-is, and that anything it throws propagates.